In the group picker, "select all" ticks the three visible rows but the button says 选择(4) when there are four groups. The hidden first group gets counted and sent along with the selection. Select all should cover only the groups the user can see, so the count matches the ticked rows.

Right now setSelectAll clears selectGroups, then walks every entry in groups and marks each isSelect and adds it. The first group is never shown as a row, so it still ends up in the selection. That is where the off-by-one comes from. The count the button shows probably comes from selectGroups, so it reads one higher than the ticked rows. I keep the outer null and non-empty guard, so a null or empty list still does nothing. Inside it I start the loop from index 1 by iterating over groups.subList(1, groups.size()).

With exactly one group, that sublist is empty, so the selection just ends up cleared, which fits because nothing is shown. The hidden first group also keeps whatever isSelect flag it already had. I still need to check whether any other code reads that flag. A test should check that four groups give three selected entries, all from index 1 onward, and that a single group gives an empty selection.